The test that checks our opened local database against the schema Room expects is hard to read and fragile. It finds Room's internal schema check by searching object fields by name pattern. If Room's internals move, it may quietly pick the wrong object or fail with an unhelpful null error instead of pointing at what changed. I want this test to reach Room's schema check directly and obviously, so that any failure is easy to understand. It should still report Room's expected-versus-found message when the schema differs. The imports in this and the neighbouring test classes should also be tidied to match.

Today the test takes the open helper from `MyApplication.getAppDatabaseV2()`, opens a writable database, and passes the helper to a private `delegate` method. That method walks up to four levels of non-static instance fields, across each class and its superclasses. It stops at the first value that is a `RoomOpenHelper`, or whose class name merely contains "OpenHelper" and is not the helper itself. It then reads the private `delegate` field of `RoomOpenHelper` and calls `onValidateSchema`. The assertion uses `result.expectedFoundMsg` as its message and `result.isValid` as the condition.

The weak part is the search. Matching on a class-name substring can latch onto an unrelated field that happens to be listed first. If nothing matches at some level, `helper` becomes null. The next `helper.getClass()` in the loop, or the following `delegate.get(helper)` after the last level, then fails with a bare exception that says nothing about which link in the chain was missing. The code looks general, but that generality only makes a failure harder to explain.

I want to name the one link that matters. The helper Room hands back keeps the `RoomOpenHelper` in a field called `callback` on its own class. That is probably true for the framework open helper Room builds here, but I still need to confirm it against the Room version we depend on. So I read `callback` from `helper.getClass()`, read `delegate` from `RoomOpenHelper`, and call `onValidateSchema` on `helper.getWritableDatabase()`.

If Room renames the field, `getDeclaredField` throws `NoSuchFieldException` naming it, which is exactly the signal I want. If the callback is not a `RoomOpenHelper`, reading `delegate` from it fails instead of validating something else. I prefer that over keeping the loop and only tightening its match, because the loop adds nothing once the path is known. I also add a short comment saying why the test runs this check at all: Room runs this full schema validation during upgrades, not on a normal open, so a fresh install would not exercise it otherwise. The writable database is now fetched after the reflection rather than before. That does not matter, since `getWritableDatabase` opens it either way.

With the helper inlined, `SupportSQLiteDatabase` is no longer referenced and `SupportSQLiteOpenHelper` is needed instead. I am also collapsing groups of single-class imports into package wildcards for `transaction.db`, `transaction.utils`, `widget.entity` and `java.util`. The other test classes get the same treatment, and fully qualified names inside their bodies (`FileProvider`, `Field`, `Map`, `PurchaseType`, `View`, `TextView`) become plain imports. The risk with wildcards is an ambiguous simple name. For example, a class in one of our packages could share a name with something in `java.util` or `android.widget`. Each file still needs a compile check for that. `java.lang.reflect.Field` stays a single-class import, so it cannot collide with another wildcard's `Field`.

The test should keep pinning one thing: the database the application opens passes Room's own schema validation. On failure it should show Room's expected-versus-found text. It should not start asserting anything about Room's internal layout beyond the two fields it reads.